The presenter factories in app.account.presenter, starting with VersionPresenterFactory, depend on unclear, cryptically named types and helpers (f.a.a_2, f.a.b_2.a) instead of Dagger's own factory and members-injection API. They should use Dagger's standard types so the wiring is readable and maintainable.

Today VersionPresenterFactory implements f.a.a_2<VersionPresenter>. Its get() builds a new VersionPresenter and passes it with the injector to f.a.b_2.a, and create() returns the factory typed as f.a.a_2. Those names are opaque, and it is unclear what contract they carry. Judging from the shape, f.a.a_2 behaves like Dagger's Factory and f.a.b_2.a like MembersInjectors.injectMembers. So I'll implement dagger.internal.Factory, call MembersInjectors.injectMembers in get(), and make create() return Factory<VersionPresenter>. The constructor and the public membersInjector field stay the same. I'm not writing a hand-rolled equivalent because that would just add another opaque layer.

The same pattern is in the sibling factories (Page, Sms, Logout, CancelUser, SignImage, ModifyPhone, ModifyPassword), so they change together. DaggerAppComponent has to switch the argument it passes to create() from the f.a.b_2.a() no-arg form to MembersInjectors.noOp(). Whoever stores these providers probably types the fields as f.a.a_2 or as Provider, and that needs a look. Once nothing references f.a.a_2 or f.a.b_2, they can probably go. A test should check that get() returns a fresh instance each call, with the injector applied to it.